In the installation requests list, choosing "others" in the expected date filter should show only requests that have no expected date. Today it seems to switch the filter off, so every request appears. The repairs list's acceptance date filter has the same problem. Picking a real day may also match or display the wrong calendar day outside UTC. Users filter by these dates to find undated work, so the "others" row must narrow the list as it promises.

In DbInstallationList, FAKE_DOUBLE_ID is Double.MIN_VALUE. The filter state also uses Double.MIN_VALUE to mean "date filter off". The condition builder first checks getExpectedDate() != FAKE_DOUBLE_ID, and only inside that block does it check equals(FAKE_DOUBLE_ID) to add "r.ExpectedDate IS NULL". That inner branch can never run, so the "others" row behaves like no filter. DbRepairsList has the same collision, and its "others" row even writes Double.MIN_VALUE straight into FilterStringId.

I could add a separate flag to the filter state, but that means more wiring through the fragments. It is simpler to give "others" its own value. -1 is never a Julian day of a real date, so it cannot clash with a filter row. The outer "off" checks then compare against Double.MIN_VALUE, and the repairs query writes FAKE_DOUBLE_ID into its extra row. I still need to check that the installation list's "others" rows take their id from the constant and not from a literal.

While I'm here, the date rows already hold julianday(x, 'localtime', 'start of day'). The label applies 'localtime' a second time, and the WHERE clause runs the filter value through localtime and start of day again. West of UTC that can shift the value to the previous day. The rows are already local midnights, so I compare to them directly and format them without 'localtime'.

The test inserts one request with an expected date and one with a null date. It takes the last row of getExpectedDateFilter, parses its filterStringId into RelocationFilterState with onlyUnConfirmed off, and asserts that only R2 comes back.